Callers attach the page indicator label to a paged grid through a method called `addText`. The name suggests appending text, not binding the label that shows the current page. Callers should use one clear, consistent name, `setPageLabel`, so the paging code reads plainly and the duplicate names in the grid stop confusing people.

Right now `PagedGrid.addText` stores the label in a field named `indicatorListener`. If the label is not null, it sets its text to the 1-based current page, a slash and `pageCount`. Page changes refresh the same text. The grid also has thin wrappers: `setPageLabel`, `getCurrentPage` and `setPageListener` just forward to `addText`, `findFocusParent` and `dispatchEvent`. Those real names describe nothing. I'll make the descriptive names the real methods, rename the field to `pageLabel`, and drop the forwarding wrappers that would now point at themselves. `setPagesLabel` and `setLabel` stay and now forward to `setPageLabel`, and the page-setting aliases stay, still forwarding to `setCurrentPage`.

Every `addText` call has to move over, here in `ServerSelectPage` after `setBinder` and again after `clearPages`, plus the other pages. Callers of `dispatchEvent` or `findFocusParent` on a grid also need a look. `TabSwitchHandler` calls `findFocusParent` on `tabView`, which is probably a different type, so I need to check it. A test should pin down three things. Attaching a label shows "1/N" immediately. Turning pages updates that text. Passing null leaves the grid working without a label.